Tapping a row in the app's lists works inconsistently for users: the rows react to real finger touches, but our Robolectric tests only simulate clicks, so they no longer exercise what people actually do. The tests need a reliable way to tap a list row at a given position the way a finger does, so screens that depend on row taps stay covered.

The shared test base class, AppTest, already drives navigation. It calls onNavigationItemSelected on the activity and idles the main looper before returning the screen. There is nothing for tapping a row in a RecyclerView, though. The row listeners are probably being moved to read touch events rather than click callbacks, likely to fix the inconsistent taps. If so, calling performClick on an item view in a test would bypass them. So the helper has to send a real ACTION_DOWN and then ACTION_UP through dispatchTouchEvent at the centre of the row.

Under Robolectric the RecyclerView is never laid out on its own. That means findViewByPosition would return null, so I measure and lay it out first. I use a width of 1080 and a very tall height of 20000 so every row in a realistic test list is laid out and can be found. I space the UP event 50 ms after DOWN so it reads as a tap and not a long press. Then I idle the looper so any fragment transaction the tap triggers has run. The tests that currently click rows need to switch to this helper. A test should check that tapping a given position opens the expected screen or selection.